Several Notes V3 form behaviours are wrong in ways nurses will notice. A time rule such as "Left must not be after Arrived" fails to flag a PM time that comes after an AM one, so 11:00 AM to 1:30 PM slips through. A question that depends on another answer being any of several values does not appear. A score table can count more than the option picked last. A hidden score field does not score decimal answers by its ranges. A multi-select with an empty behaviour list loses its options. Each should behave as the form schema says.

The clearest cause I can point to is time parsing. The shared TIME_FORMAT constant and the three places in ValidationRuleFactory that build a SimpleDateFormat all use "HH:mm a". HH is hour-of-day (0–23), yet the stored answers are twelve-hour strings like "1:30 PM". Mixing a 24-hour hour field with an AM/PM marker probably makes "1:30 PM" resolve to early morning, so a time-is-not-after rule compares it as before 11:00 AM and stays quiet. Formatting with that pattern would also give odd text like "13:30 PM". The fix is to use hh, the 1–12 hour, wherever the AM/PM marker is used: in the constant and in each of the three local formatters, whose variable name sdf24Hour now misleads but can stay.

I could swap the local formatters for the constant, but I want the smallest correction that matches how answers are stored. Changing the pattern in all four places keeps them in step. Switching the stored format to 24-hour would break existing answers and the way they are shown, so I am not doing that. Midnight and noon are the cases to watch, because hh treats 12 AM as hour zero and 12 PM as noon. A test with 11:00 AM and 1:30 PM catches the reported bug without touching those edges.

The other four behaviours sit in the form-building code, which I still need to trace. For the value dependency, the schema lists values as numbers, [1,2], but the stored answer is the string "2". The check probably compares types strictly or looks at only one value, so it should compare as text and accept any listed value. For the score table, choosing Mild and then Severe in the same single-select question should leave a total of 3, not 4, with Mild unchecked. So the score has to be worked out from the current choice in each question, not added up click by click.

The hidden score-range field has a range from 6 to 10 that gives the score "12". The answer is "7.5", and it probably fails today because the answer is parsed as a whole number. It needs to be parsed as a decimal before it is checked against the range. For the multi-select, the schema has "behaviors":[] and the answer is [], and the options are lost. My guess is that any behaviour list, even an empty one, sends the field down a special path, so I need to find that branch and make an empty list count as no behaviours.

The tests pin each of these down. The time test puts arrived and left time inputs into the form schema and adds a timeisnotafter rule on left in the model schema, with isWarning false. After Complete is clicked, the error count must settle to "1". The dependency test expects "Repositioned" to appear in the section. The score test clicks Mild, waits for "Score: 1", clicks Severe, waits for "Score: 3", and then checks that Mild is not checked.

The hidden-field test waits for an edit text that shows "12", and the multi-select test waits for "Cane". Each test builds its own schema from the shared text-input schema and uses the shared model schema, apart from the time test. That keeps them independent of each other and of the existing error-navigator test. They also match the style already used in this file: signedIn, putDoc, openSection, then await or settle.